The discover list needs a video storage entry that opens the web server's video storage page, the same way the third-party device entry opens its H5 page. Right now there is nothing in the app that can open that page. Also, the code that opens the third-party device page is copied into both the BSI pairing and scanning view models. It should live in one shared place so every screen that needs these H5 pages can reach them.

Right now PairBsiViewModel and ScanBsiViewModel each have their own openThirdPartyDevicePage, and the two are identical. Each one reads the web server URL and the common H5 parameters from UrlTools. It returns false if either is empty or if mContext is null. Otherwise it builds an https URL from the server, H5_PAGE_ROOT_COMMON and the page name, then routes to module://simpleWeb/ with the Base64-encoded URL and the title resource id. Adding a video storage page would mean a third copy. The discover list is probably not in the setting module either, so it could not borrow either BSI view model anyway.

I'm moving the logic into BaseViewModel, since both BSI view models already extend it. I'll put it in a private helper, openCommonH5Page, that takes the page file name and a title resource id. openThirdPartyDevicePage and a new openVideoStoragePage become thin public wrappers, and the existing callers in the BSI screens keep calling the same name. That needs a new H5_PAGE_VIDEO_STORAGE constant ("videoStorage.html") in H5UrlAndMethodDefined. It also needs R.string.video_storage and R.string.third_party_devices to resolve from BaseViewModel's own R, which probably means the strings must exist in that module's resources; I still need to check that. Once the copies in the two setting view models are gone, their now-unused imports should go too.

The early-return conditions must stay the same, so a missing context, server URL or params still gives false instead of a malformed route. A test should pin down the exact URL shape for both pages and that the title id is appended after the encoded URL. It should also check that each empty input makes the method return false without routing.